The hours dialogs on the draft and totalizer screens can save a wrong value. If the hour picker is moved to 0, or the minute picker is set to 0 while hours are 0, the minutes snap to 1 but the value confirmed with OK is not 0:01. Opening the dialog on a full-shift row and pressing OK without changing anything can also save an hours value that differs from the checked 11 or 13 option. Separately, closed dialogs are only hidden, not released, which can leak windows when a screen finishes. OK should always save what the dialog displays.

In the hours dialog, each picker listener calls updateHours to keep the pending value in step with what is displayed. The exception is the 0:00 rule. When the hour picker moves to 0, the code sets minPick.value to 1 and does nothing else. When the minute picker reaches 0 with hours at 0, it also sets the value to 1 and skips updateHours. Setting a NumberPicker value from code probably does not fire its change listener, so the pending hours keep whatever they held before. The screen shows 0:01, but OK passes radioHours, a stale value, to onHoursChanged. I will call updateHours with the corrected pair in both branches. I prefer that to re-reading the pickers at OK time, because the rest of the dialog already depends on the pending value being kept up to date. The 24-hour branch needs a look to confirm it already updates the pending value after locking the minutes.

The full-shift path has a related gap. When the pickers are disabled, the code checks radio11hours or radio13hours based on the confirmed hours. The existing comment says radioHours is reset to match, but for an 11 or 13 value nothing sets it. If the check does not change the radio's state, its listener probably never runs, so radioHours can hold an earlier or default value. I will assign radioHours = hours before choosing the radio. The fallback branch for other values probably already sets 11 and overrides it, but I still need to check that.

Every OK and cancel handler calls hide(). That leaves the dialog attached to the activity. A new dialog is built each time, so hidden ones pile up, and a leaked window is likely when the activity finishes. The delete confirmation in ShowTotalizerCalculation finishes the activity right after closing its dialog, which makes this worse. dismiss() releases the dialog. None of these dialogs is reused after closing, so nothing relies on hide() keeping it around. Its comment should say "dismissed" instead of "hidden".

AddTotalizerActivity has the same picker, radio and hide() logic, so both activities get the same fixes. Tests should check three things. Moving the hour to 0 and pressing OK saves about 1/60 of an hour. With hours at 0, setting minutes to 0 saves the same value. Opening a 13-hour full-shift row and pressing OK saves 13.0. Cancel should still leave the row unchanged, and after OK or cancel no dialog should remain attached.